The catalog publication model is named Publication2 even though there is no other publication class beside it, and one Kotlin caller already imports it under an alias to hide the odd name. Rename it to plain Publication everywhere it is used, so call sites read naturally and no alias is needed.

Today PublicationApi.search returns a Single of a list of Publication2, imported from app.catalog5. The class itself is a small value type implementing IssueInfo. It holds id, title, cid, slug, issue date and isFree, and its equals compares only cid. The "2" suffix carries no meaning. A Kotlin caller works around it with "import app.catalog5.Publication2 as Publication", which tells me the intended name is simply Publication. Keeping the alias would work, but it leaves every Java caller with the awkward name and the two languages out of step. A straight rename of the class fixes that.

Alongside the class and its constructor, the instanceof check and cast in equals have to change. So do the search signature and import here, PublicationParser's local and its constructor call, the casts and loops in MultiplexedCallback and CallbackDispatcher, and the Kotlin alias. Behaviour should stay identical. A test should confirm that search still yields parsed publications and that equality still keys on cid.